Several things on the login screen misbehave. When "activate" is pressed without a GPS fix or location permission, the spinner can stay up forever and the button stays usable. Back asks for a second press, but it exits on any later press rather than only a quick second one. Valid addresses with longer endings, such as .museum, are refused. Fingerprint login is offered on phones that have only a PIN. A bad server reply leaves the response value untouched. Location updates can be requested before Google Play services has connected. Each should behave correctly.

The activation path starts a worker thread. The thread loops while mCurrentLocation is null or the GPS provider is off. Once the counter passes 10, it calls showProgress2(false) and actifbutton.setEnabled(false) straight from that background thread, and Android requires view changes on the main thread. The same loop also asks for location permission with ActivityCompat.requestPermissions((Activity)getApplicationContext(), ...). The application context is not an Activity, so that cast throws. The catch block only calls e.getLocalizedMessage() and does nothing else, so the thread dies quietly and the progress box stays visible. I will wrap the UI calls in runOnUiThread, pass LoginActivity.this as the activity, and also hide the progress from the catch block so that any failure clears the spinner.

After thread.start() the caller goes on at once to check mCurrentLocation and maybe call startLocationUpdates, and the worker may not have finished. I will join the thread so that this check sees the loop's final state. That blocks the main thread for as long as the loop runs, so the loop's own pacing still needs a look. The runOnUiThread posts run after the join returns, which is fine. startLocationUpdates also calls FusedLocationApi.requestLocationUpdates without checking the client's state, and that throws if mGoogleApiClient is not connected yet. An early return when !mGoogleApiClient.isConnected() handles it. I still need to check that the onConnected path starts updates itself.

The back-press handling is inverted. Each press sets doubleBackToExitPressedOnce = false, and the handler posted for 500 ms sets it to true. So the "press again" window opens after the delay and stays open for good. I will swap the two values: set the flag to true on press and clear it after 500 ms. Then only a second press inside that window reaches moveTaskToBack.

isEmailValid caps the last label at [A-Z]{2,4}, which rejects real top-level domains longer than four letters. I will drop the upper bound to {2,}. The rest of the pattern and CASE_INSENSITIVE stay as they are. The test comment that described the 2-to-4 rule should go too.

canAuthenticateWithStrongBiometrics asks for BIOMETRIC_WEAK | DEVICE_CREDENTIAL. With DEVICE_CREDENTIAL included it returns success on a device with only a PIN or pattern, so the fingerprint option appears where no biometric exists. Asking only for BIOMETRIC_WEAK fixes the offer. The method name says "strong", which is unclear but harmless, so I will leave it. In the response parser, the NullPointerException and JSONException catches are empty, so newRespoT keeps whatever value it had before. Setting it to 600 in both catches gives a malformed reply the same fallback as the other branches probably expect. I should confirm what callers do with 600.

Tests should cover activation with GPS switched on but no permission and no fix. Afterwards the cannotgetgps message should show, the boxprogress view should be GONE, and actifbutton should be disabled. Other useful tests: an address with a long ending passes isEmailValid; two back presses far apart do not exit; and a device with only a credential gets no biometric prompt. The register screen fixes happen alongside this one and have their own test, so this file does not need to handle them.